Text across the UI is drawn through an opaque helper, `g2_2.b`, which appears under two package paths (`ui.theme` and `p5`). Call sites are hard to read, and nothing in them says they render text. All text rendering should go through one clearly named entry point in the theme package, `ui.theme.Text.render`. Then readers and later edits have a single obvious place to look.

In this file the P2P consent dialog renders its title and its message by calling `g2_2.b` from `ui.theme`. Each call passes a long positional argument list: the text, a modifier, a color, the alignment value `q3.k(3)` or `q3.k(5)`, the style taken from the `h2_2` typography, the composer, and a trailing bitmask such as 65018 or 65016. The name says nothing about its job. Other files call the same thing as `p5.g2_2.b`. I'm switching every call site to `ui.theme.Text.render` with exactly the same arguments, in the same order, including the default masks, so rendering should not change. I'm not rewriting these as named-argument calls, because that would risk disturbing the mask semantics.

Here the `g2_2` import becomes unused and goes. The `h2_2` and `i2_2` imports stay, because the typography lookups still use them. The same swap has to happen in the settings sections, the sidebar, the auth button labels, the preview and header cards, and the playback time bar. I still need to confirm that `Text.render` has the same signature and delegates with the same behavior. A test should check that the title and message still render with the same color, alignment and style.